A paper opened from a subject's machine exam page (the jikao page that ExamJikaoFragment opens) is not tied to that subject. When the user answers it and hands it in, the record never reaches the server. It should: a paper from the machine exam page should be kept under its subject, like the papers from the other exam screens, so a handed-in record is sent and marked sent on the phone.

In HomeExamWebActivity, the JS bridge handler that opens a paper (gotoQzmnDetail) parses the page's data-paper into an ExamCenter and an ExamPaper, then builds the paper through PaperBuildTask. The center's course id comes only from that JSON. The machine exam page's data-paper carries paperID, paperViewID, centerID and siteCourseID but no course id, so the paper ends up outside the subject. The handed-in record then probably has nothing to send under. The activity already holds the subject passed in the intent, so when `subject` is non-null I set the center's course id to `subject.getEduSubjectId()`. The major's 全真 page opens the activity without a subject, and the null check leaves that path exactly as it is. I prefer this over asking the web page to add a course id, since the app already knows the subject.

The test needs to pin down the whole flow. It starts the stub server and sets a session key. It launches HomeExamWebActivity with from=jikao and subject 1001, then calls gotoQzmnDetail on the private jsBridge by reflection with a real-looking data-paper. It then goes through the existing handInB helper, which answers B, hands the paper in, and checks that the server took the record.